Several names in the file screens are misleading: the flag that tracks file opening reads "Fast" while its stored key says "first", setup methods are called `lets`, and a few locals and parameters are misspelled or mean the opposite of what they hold. Rename them so the code reads as it behaves, with no behavior change.

In the loader fragment, `onViewCreated` calls a method named `lets`. That method logs the preference and pops the back stack when `isFastFileOpening` is false. Then it sets the flag to true; otherwise it clears the flag. The property in `LocalPreferences` is backed by the `IS_FIRST_FILE_OPENING` key with a default of true. The "Fast" spelling is simply wrong and hides the intent. I rename the property to `isFirstFileOpening`, together with its `JvmName` getter and setter. The key string stays the same, so stored values carry over. I also rename `lets` to `setupScreen` here and in the list, convert and reader fragments.

Because the property is renamed, every caller has to follow. That means the list and convert fragments, where the flag is set before navigating to the reader, and the app-start test. Java callers of the old JvmNames probably need a look too. While I'm in those files I fix `attachAddToList` to `attachAdsToList` and `countOdSelected` to `countOfSelected`. I also rename `favIsRemoved` to `isFavorite`, since a true result means the file is already a favorite, and `colorBis` to `categoryColor`. The existing test should still pin down that a later start with the flag set lands on the home destination.